The purchase flow listener that turns a SKU details response into a billing flow launch is written against an unclear interface (y0.j_2) and single-letter methods such as a(), b(), c() and e(). Nobody can tell what each call does, check it against the Play Billing documentation, or safely upgrade the library. The class should use the billing library's own public listener and method names, and behave exactly as it does now. That means the same error messages, the same proration mode handling and the same callbacks posted to the main thread. The neighbouring billing classes are moving to the same names.

Right now PurchaseFlowListener implements y0.j_2 and overrides a(BillingResult, List<SkuDetails>). It checks billingResult.b() against 0 and reads billingResult.a() for log and callback text. It builds parameters through BillingFlowParams.a().c(skuDetails) and, when a previous purchase token is present, through SubscriptionUpdateParams.a().c(token) with e(int) for the proration mode. It launches with billingClient.b(activity, params.a()). From context, b() is probably the response code and a() the debug message, but the names themselves say nothing, and the comments have to say "e()" and "BillingManager.a" to refer to things.

The cause is simply that the class is tied to names nobody can read. LaunchPurchaseTask is switching to querySkuDetailsAsync, and BillingManager is switching to PurchasesUpdatedListener and BillingClient.newBuilder. This listener has to match them, or the query call will hand it a listener type it doesn't accept. So I'll implement SkuDetailsResponseListener directly and override onSkuDetailsResponse. For reads I'll use getResponseCode() and getDebugMessage(). For building I'll use newBuilder(), setSkuDetails, setOldSkuPurchaseToken, setReplaceSkusProrationMode and build(), and the launch goes through launchBillingFlow.

One option is to keep j_2 as an adapter that extends the library listener, so this class doesn't move. I'd rather not. The adapter adds a layer with an unreadable name and no behaviour of its own, and the other classes implement the library interfaces directly, so this one should match. Whether anything else in the y0 package still refers to j_2, and whether it can then go, still needs a look. Another option is to replace the proration literals 1 through 4 with the library's named ProrationMode constants. That would read better, but here I want a pure rename with identical behaviour, so the integers stay as they are. I'll only update the comment to name setReplaceSkusProrationMode, and leave the constants for later.

Several edge cases have to keep behaving the same. A null or empty previousPurchaseToken still means a plain purchase with no update params. A null prorationMode, or one that isn't among the four strings, leaves the proration setter uncalled. A nonzero response code from the query still logs, posts showSkuDetailsError and returns before reading the list. Only the first SkuDetails entry is used. A nonzero result from the launch still posts showPurchaseError, and zero still only means the flow started. The real outcome arrives later through BillingManager.onPurchasesUpdated, and the comment should point there. Every page-facing callback still goes through mainHandler.post.

Other places have to change together. LaunchPurchaseTask must call querySkuDetailsAsync with this listener. BillingManager's billingClient field has to be the real BillingClient type, so launchBillingFlow resolves. The imports lose y0.j_2 and gain SkuDetailsResponseListener. The error strings "Error getting sku details: " and "Error initiating purchase: " keep their text, with only the appended debug message coming from the renamed getter.

A test should feed onSkuDetailsResponse a BillingResult with a nonzero code and check that the error callback carries the debug message and that no launch happens. With a zero code and one SkuDetails, it should check that launchBillingFlow gets params built from that entry. It should also check each proration string against 1, 2, 3 and 4, and that an unknown string, a null mode or an empty token leaves the update params as described. Finally, a nonzero launch result should reach the page as the purchase error callback.